In StateActivity's spinner setup, a few local variables only alias static label arrays from LoanRateTable. They add noise and no meaning. One of them is misspelled ("repaymentMethosLabels"), and the sibling StateLPRActivity already spells it "repaymentMethodLabels". The setup code should read cleanly and match across both activities, with no change in what the spinners show or how they behave.

Right now the setup code copies LoanRateTable.downPaymentLabels into a local loanPercentLabels, and LoanRateTable.defaultRateLabel into a local rateLables. Each is used exactly once: the first goes to SpinnerHelper.setupSpinner, the second to the ArrayAdapter constructor. These locals are plain references to the same arrays, so they add indirection and nothing else. rateLables is also misspelled. Separately, the repayment-method label array is named repaymentMethosLabels, a typo. StateLPRActivity uses the correct repaymentMethodLabels, so the two activities drift apart for no reason.

I'll pass the LoanRateTable fields directly at each call site and rename the repayment array to repaymentMethodLabels. I could instead keep the locals and only fix their spelling, but a one-use alias of a static field doesn't earn its place. Inlining also shortens the method. The same aliasing exists in StateLPRActivity, so I'll make the same change there to keep the two files parallel. The Chinese comments and the resource keys stay untouched, including R.string.repaymentMothed1 and repaymentMothed2: renaming those would reach into the resources, which is outside this cleanup. Behavior should not change at all, because the spinners receive the same array objects as before. No new test is needed. A quick check that both activities still show the same down-payment, repayment, and rate options is enough.